The distribution normalizer takes its total from values raised to a 2% floor, but builds the result from the raw values. A tiny or zero entry therefore stays below the floor, and the result no longer sums to 1. Every entry should reach the floor and the result should sum to 1.

Right now `invoke` computes `minElement` and derives `total` and `size` from it. `minElement` is probably each value lifted to the 2% floor using `max`. The output, though, is mapped from `fixedDistribution`. When any value sits under the floor, the two disagree. If `total > 1`, dividing the raw values by the larger floored total gives a sum below 1, and the small entry stays small. In the shortfall branch, the even share added is `(1 - total) / size` from the floored total. That is too little to make the raw values reach 1, so the sum falls short there too. The example `[0.5, 0.2, 0.1]` hides this, because nothing in it is below the floor.

The fix is to map from `minElement` in both branches. The total and the values being scaled or shifted then come from the same numbers. Scaling keeps every entry positive. Shifting only adds to entries, so each one ends up at or above the floor after the shift. I'll rewrite the doc comment so it says the floor is applied per value.

A test should feed in a distribution containing a 0 or a value under the floor, for both the over-1 and under-1 cases. It should check that every output reaches the floor and that the sum is 1 within the two-decimal rounding that `FloatRounder.round` applies. It should also check that the documented example still gives about 0.067 added to each value.